The place-vector hint decides whether its chip is enabled by looking up the "place-linked-image" menu item through an older per-session table keyed by a handle. Menu items are now supplied elsewhere as UpdateCheckConfig entries. The hint should look up that same source, so the chip's enabled state matches the menu actually shown.

Today PlaceVectorHint calls DphItemTable.findMenuItem with session.handle and gets back a MenuItemInfo. It disables the chip when that is null or its shouldCheck returns false. Elsewhere, MenuItemsSupplier already builds the menu as lists of UpdateCheckConfig, using ListExtensions helpers for things like last and plusElement. So the hint probably consults a separate lookup that can drift from the real menu. I want it to query MenuItems.findMenuItem with session.activity and receive an UpdateCheckConfig. That keeps the lookup keyed the same way the supplier works, which is by activity.

I keep the null check and the shouldCheck test exactly as they are. That way a missing item and an item that opts out both still disable the chip. I still need to confirm that UpdateCheckConfig exposes shouldCheck with the same meaning. I also need to check that session.activity is always set when this hint is built. A test should pin that the chip is disabled when "place-linked-image" is absent or shouldCheck is false, and enabled otherwise.